When two or more banners are created in the same millisecond, they end up with the same looper tag. Starting or stopping auto-loop on one then acts on the other banner's periodic task too. Each banner instance needs its own key so its looping is controlled on its own.

Right now looperTag is set from String.valueOf(SystemClock.uptimeMillis()) when the field is initialized. The doc comment says this tag names the banner's periodic task, and start and stop must use the same key. uptimeMillis only has millisecond resolution. Two banners inflated in one layout pass, or created back to back in a list, can easily get the same value. When that happens they share a task key in PeriodicTaskManager, so one banner's stop probably cancels the other's loop, or one start replaces the other's.

I'll keep the timestamp for readability in logs and add a process-wide AtomicInteger sequence, so the tag becomes the uptime, a dash, and the incremented counter. I could switch to a UUID or identityHashCode. A UUID is heavier than needed, and identity hashes are not guaranteed unique. An atomic counter is unique within the process and stays valid if views are built off the main thread. A test should create two BannerViews in quick succession and assert that their looperTag values differ. It should also check that stopping one leaves the other's task running.